The label composable takes a flag called `bold`, but the flag never makes the text bold. It only chooses which colour branch the label uses, depending on whether the message comes from the current user. The name misleads anyone who reads or calls it. The flag should have a name that says what it really means.

`LabelComposable` stores `kind`, `content` and a boolean field. Its constructor takes the text and that boolean. In `invoke`, the boolean picks the colour branch. Each branch opens its own replace group (358737480 for the true case), so if the flag flips between recompositions, the group is swapped rather than the slot table going out of line. Nothing in that code treats the flag as font weight. It decides whose message the label belongs to, so `isFromCurrentUser` is the honest name. Related files are being cleaned up in the same spirit, for example `colorPanel` becoming `dividerColor` and `actions` becoming `navigationIcon`.

This is a pure rename. The field, the constructor parameter, the branch condition and the comment about toggling between recompositions all change together. The group keys and colour logic stay untouched, so behaviour should not change. Every caller that builds `LabelComposable` with the old positional boolean still compiles, but I should check whether any caller reads the field by name. A test only needs to confirm the colour choice is the same as before for true and false.